The row mappers in app.db.queries, EntryIdRowMapper among them, refer to their function base class, function interface and cursor type through short, unclear names like k_2, l_2 and b_2. Readers can't tell what those types are or what the mappers are built on. Each mapper should name the real Kotlin function types and the SQLDelight cursor type, and keep behaving exactly as it does now.

EntryIdRowMapper is a singleton that extends k_2 and implements l_2. Its invoke casts the argument to b_2 and reads column 0 through CursorUtils2.getLong with the label "cursor". Judging by how the same names are used in the sibling mappers, k_2 is probably Kotlin's Lambda, l_2 is Function1, and b_2 is SQLDelight's SqlCursor. That makes this a naming fix, not a logic change. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.squareup.sqldelight.db.SqlCursor, and cast to SqlCursor. The INSTANCE field and the call to CursorUtils2.getLong with column 0 stay as they are.

Fixing only this file would leave the package half on the old names. So TagIdMapper, LongColumnMapper, LongMapper, StringTripleMapper, DateFlagRowMapper and the other mappers get the same treatment. In those files the null-check helper h_2.f becomes Intrinsics.checkNotNullParameter, and p_2, q_2 and s_2 become Function2, Function3 and Function5. There is no behaviour to test beyond confirming that the project compiles and that EntryIdRowMapper still returns column 0 for a cursor row.